The agent has several overlapping cache classes: a map-style bounded cache, a second bounded cache type in the agent utilities, and a separate identity-keyed cache. Call sites pick among them inconsistently. In the object memory monitor, the object-key cache and the timer cache use the older types. We want one bounded map cache for keyed lookups and the shared collections cache for identity-keyed object labels. The monitor, and every caller of its object-keys accessor, should use that consolidated set. Bounds and lookup behaviour must stay the same, so the legacy cache types can be retired.

Right now ObjectMemoryMonitor2 imports the agent-util BoundedCache and IdentityCache alongside BoundedCacheMap. The objectKeys field is typed as IdentityCache<Object, String>, and the static getObjectKeys accessor returns a raw IdentityCache. timersById is built as a BoundedCache with a limit of 500 and two entries from the STRINGS table. Its sibling maps (collectionsByName, recordsByName, entriesByName) are all BoundedCacheMap instances with the same constructor shape. The timer map is the only one that still goes through the older class.

The cleanest fix follows the direction the sibling maps already take. I construct timersById as a BoundedCacheMap with the same 500 limit and the same STRINGS arguments, which drops the last use of the agent-util BoundedCache here. I retype objectKeys and the return of getObjectKeys to the BoundedCache in the shared ee.util.collections package. I could instead keep a dedicated identity class, but the other call sites point the other way. RabbitMqExitCallProcessor already casts its CacheBuilder result to BoundedCache<Object, String>. IdentityLabelRegistry gets identity semantics from ReferenceMapBuilder with Option.IDENTITY_COMPARISONS. So identity behaviour should come from how the cache is built, not from a separate type.

The main risk is losing identity comparison on objectKeys. Tracked objects can override equals and hashCode, and keying them by equality would merge distinct instances or break lookups. I still need to check where objectKeys is initialised and confirm it asks for identity comparisons. I also need to confirm the declared type of timersById fits a BoundedCacheMap. Every caller of getObjectKeys has to accept the new return type. Since that return is raw, compile errors may not catch everything, so I should read those callers directly.

Other files need the same migration. Some still import agent-util BoundedCache, some use the older builder method names, and some construct BoundedCacheMap with the extra configuration argument. A test should confirm three things. Two equal-but-distinct objects get separate entries in objectKeys. timersById still enforces its 500 bound. getObjectKeys returns the same instance the monitor uses.